In the discovery activity's label list, rows are reused as the list scrolls. When an item has no label, or a negative priority, its row keeps the title or content text of the item it last showed. Such a row should show empty text instead.

In getView of DiscoveryActivityListAdapter, holder.first is set only when the choice's label is non-null. holder.second is set only when the priority is zero or more, and then it is filled from the discovery_activity_list_item_content_params format. Both branches leave the TextView alone otherwise. The current comment even says the old text is kept. Because convertView is recycled through the PairTextHolder tag, that leftover text belongs to some other choice, which makes it wrong data and not just a blank. The smallest fix is an else branch on each check that sets "". I could hide the views instead, but then every show path would need to set visibility again.

A test should take a live row from discovery_activity_listview and bind a Choice that has a null label and priority -1. It should assert that the title and content text together make an empty string. The SortAdapter row for a nameless city probably has the same reuse issue and needs its own fix.